The competition-entry share feature builds its WeChat web-share payload with calls to the Umeng social SDK whose names are unclear, like a class `j` and methods `a`/`b`. These need to use the SDK's public web-share API so the code is readable, matches the other share screens, and keeps building against that SDK.

Right now `shareMessage` makes a `com.umeng.socialize.media.j` from the share URL. It then calls `b(...)` for the title and two overloads of `a(...)`: one takes the `UMImage` thumbnail and the other takes the description string. The only thing telling you which call does what is the trailing Chinese comment, and because `a` is overloaded, a wrong argument type quietly changes its meaning. The same code appears in the progress-audit, news-detail, splendid-fragment and study-data screens. I'll move them all together to `UMWeb`, `setTitle`, `setThumb` and `setDescription`, and change `image.r` to `compressFormat` wherever it is set. That way no file is left depending on the old names.

The URL, title text, thumbnail, description and `SHARE_MEDIA.WEIXIN` platform all stay as they are. Only the API names change. The remaining files still need a look for leftover `j` imports. A test should check that the shared web object carries the expected URL, title, thumbnail and description.